The task-detail use case and its `TaskResultFetcher` contract are typed against opaque types: `d_2` from `rq`, and `t_2` and `x_2` from `xo`. It is unclear what those types are, and callers cannot use them naturally. The use case should expose a standard RxJava 3 `Single` and take a Kotlin `KClass` for the requested type, matching the rest of the task module. Its behaviour must stay the same: stream errors still become `Unexpected` failure results.

Right now `fetchTask` takes a `d_2<T>` and returns a `t_2<Result<T, ErrorResponse>>`. `UnexpectedErrorMapper` is typed as a function from `Throwable` to `x_2`, and it builds its failure with `t_2.just(Failure(Unexpected(cause = throwable)))`. The names of these types say nothing about what they are. Callers and the sibling use cases are moving to `io.reactivex.rxjava3.core.Single`, `SingleSource` and `kotlin.reflect.KClass`, so this class has to follow. The `TaskResultFetcher` interface changes at the same time, or the override will no longer match. `KClass<T>` only accepts non-null types, so `T` needs an `Any` upper bound on both the interface and the override. Callers that pass a nullable type argument will probably need a look.

I'm swapping the types directly instead of adding adapters around the unclear ones. An adapter would keep two stream types alive in the task module. The mapper becomes a `(Throwable) -> SingleSource<out Result<TaskDetailResponseEntity, CustomError>>`, and `Single.just` emits the failure. The `fetchTask` body between the signature and the mapper, meaning the error resumption and the result conversion, still needs a check that its operator calls resolve against `Single`. A test should pin down that when `fetchTaskDetail` errors, the returned `Single` emits exactly one `Failure` wrapping `Unexpected` with the original throwable as `cause`, and does not signal an error. A second test should check that a successful response is converted to the requested `KClass`.